GetLessonRatingListReq reaches the jce library through single-letter class and method names (`b`, `c`, `d`, `e`, `a`). That makes it hard to tell which call writes, which reads, which compares and which prints. The sibling request structs in this package are being moved to the library's descriptive API: `JceOutputStream`, `JceInputStream`, `JceDisplayer` and `JceUtil`. This struct should move with them so the package stays consistent and readable.

The wire format, equality and display output must not change. That means the same field numbers, the same optional flags, and `tId` still left out when null.

Right now `writeTo` takes a `d` and calls `a(value, tag)` for each field. `readFrom` takes a `c`: it calls `b(cache_tId, 0, false)` for the `UserId` struct and `a(current, tag, false)` for the five numeric fields. `display` builds a `b` and calls `a(value, name)`, and `equals` chains `e.a` comparisons. None of these names say what they do. It is unclear from the code alone that `c.b` reads a struct while `c.a` reads a number. That is the real cost here: a reader or maintainer has to guess the role of each call. AddLessonRatingReq, LessonShareReportReq and GetUserLessonRatingStatusReq are getting the same treatment, so leaving this one behind would split the package between two vocabularies.

The mapping is straightforward:
- `d` becomes `JceOutputStream`, and its `a` becomes `write`.
- `c` becomes `JceInputStream`. Both its `a` and its `b` become `read`, because the overload is picked by argument type.
- `b` becomes `JceDisplayer`, and its `a` becomes `display`.
- `e.a` becomes `JceUtil.equals`.

I could write fully qualified names inline, as AddLessonRatingReq does. This file already imports the jce types at the top and uses short names in the body, though, so I keep that style and just swap the four imports. Leaving the single-letter names in place is not an option, since the point is to match the siblings.

The edge cases are all about overload resolution and keeping behaviour identical.
- **Writing `tId`:** `_os.write(this.tId, 0)` receives a `UserId`. That should bind to the `JceStruct` overload, the same way GetUserLessonRatingStatusReq does with an explicit cast; I'll check it doesn't land on a `write(Object, int)` if one exists.
- **Reading `tId`:** `_is.read(cache_tId, 0, false)` must resolve to the struct read and keep the cast to `UserId`. It must also keep passing `cache_tId` rather than the current `tId`.
- **Numeric fields:** they rely on `read(default, tag, false)` returning the same primitive type as the default passed in. I need to confirm that each field's declared type has a matching `read` overload, so no silent widening or narrowing appears. LessonShareReportReq casts its result to `int`, which hints that some overloads may return a wider type than the field.

The behaviour that has to stay exactly the same:
- The tags run 0 through 5 in the order tId, lessonId, seriesId, pid, lastTimestamp, size, as the class comment says, even though the fields are declared in a different order.
- All reads stay optional (`false`).
- Only `tId` is skipped when null; the numeric fields are always written, zero included.
- The display labels stay the same strings.

Nothing else in this file should need touching. `clone`, `hashCode` and the `cache_tId` initialisation don't appear to use the old names, but I'll check them for any lingering single-letter reference before compiling.

A test should round-trip the struct: build one with all six fields set, write it with `JceOutputStream`, read it back with `JceInputStream`, and assert the result `equals` the original. A second case should use a null `tId` and check that tag 0 is absent from the bytes and that decoding still succeeds. Comparing the encoded bytes against a known encoding of the same values would prove the wire format didn't move. A `display` check should assert that the six field labels still appear.